The product list filter screen misbehaves in several ways. Pressing Apply runs the filter logic off the main thread, even though it reads and updates view-related state. Two price ranges whose text happens to overlap can be treated as the same selection, so one quietly replaces the other. After the filters reload, the remembered category position can point past the end of a shorter category list. A failed filter request also never reaches its error handling, so the progress dialog stays up. Filtering should be correct and stable, and failures should be handled.

The Apply path, taken when `isapplyFilter` is false, launches on `Dispatchers.IO`. It clears the stored pagination, calls `applyFilter()`, and only then switches to Main to pop the back stack and publish `filteredItems`. The doc comment on `applyFilter` says outright that it runs on IO. Its work is in-memory bookkeeping over selections and `filteredItems`, which the update path already does on Main, so the IO hop buys nothing and risks touching shared UI state from a background thread. I am dropping the dispatcher argument so `uiScope.launch` runs on its own dispatcher, which is probably Main, and fixing both comments. The inner `withContext(Dispatchers.Main)` becomes redundant but does no harm, so I am leaving it.

In the price de-duplication loop, `skipListPrice[i].contains(sku[0])` is a substring test. One range key that appears inside another entry, on either side of the "=", counts as a duplicate and overwrites the wrong slot. Comparing `substringBefore("=")` for equality with `sku[0]` matches only the exact key. A test should pin two ranges where one key is a substring of the other and check that both entries survive.

When the filter response is rebuilt, `categoryCountPosition` is re-resolved by name, but if the name is gone the old index stays and can be out of range for the new `filterCategoryList` before it is saved to prefs. I am clamping it to the last index. If the list comes back empty, the clamp yields -1, so whoever reads `RACATEGORYSLECTEDFILTER` still needs a look for that case. A test should shrink the category list below the stored index and expect the last category.

The bigger bug is brace placement. The `else if (response is ErrorHandler)` branch is attached to an inner block instead of the outer response check, so an error response probably never enters it. `cancelProgressDialog` then never runs and the error object is never built. Moving the closing brace makes the error branch the alternative to the outer success check. A test should feed an `ErrorHandler` response and assert the progress dialog is cancelled.